BiometricHelper and the code around it call AppCompat and biometric APIs through unreadable one-letter names such as the activity type `q` and builder calls `c`, `a` and `b`. Maintainers cannot tell which prompt fields are being set. The code should use the public AndroidX names so the prompt setup is readable and builds against the normal libraries.

Right now `createPromptInfo` and `createBiometricPrompt` take a parameter typed `q`. `createPromptInfo` fills a `BiometricPrompt.PromptInfo.Builder` with `c(...)`, `a(...)` twice through two overloads, and `b(...)`. From the string resources passed in, I read these as the title, description, confirmation flag and the negative button labelled "use app password". I'll switch to `AppCompatActivity` and call `setTitle`, `setDescription`, `setConfirmationRequired(false)` and `setNegativeButtonText`. I'm keeping the same values in the same order, so the prompt's behaviour does not change. The overloaded `a` is the trap here: the string goes to the description and the boolean goes to confirmation-required.

This can't be done in this file alone. FingerprintHelper's `authenticate` passes its activity into these methods, so its signature moves to `AppCompatActivity` too. HomeFragment has the same kind of naming for its dialog, view model and lifecycle calls, and I'm fixing that in the same pass so the whole project compiles against one set of names. Other callers of `createBiometricPrompt` probably still need a look. A test should build the PromptInfo and check the title, description, negative text, and that confirmation is not required.